The gaming role screen, opened from the stage screen's record entry, loads its role list from the animation show list endpoint. Nothing checks which page it asks for. The screen should always request the first page with fifty items, so the list stays complete and a change to paging is caught before it ships.

GamingStageJobsTest already drives the stage activity with the StandIn stub and checks what appears on screen, for example tapping "法师" and waiting for "擅长远程". No existing test asserts on the outgoing request itself. So if GamingRoleActivity started asking for a different page, or a smaller page size, the tests would probably still pass as long as one role rendered. I want a test that pins the paging parameters. It should open the stage, click tv_syjl, and follow into GamingRoleActivity.

I will stub "list" with a single 剑客 role and wait for that text. Waiting first ensures the request has actually gone out before I inspect it. Then I read the recorded request for /animation/show/list through StandIn.request and check its "fields" object. The values are compared as strings, "1" and "50", which probably matches form-encoded fields. Checking only pageNo and pageSize leaves other parameters free to change. The test needs a JSONObject import and no production changes.